If a TCP listener is removed from another thread while a connection is active, the network reader thread can end up handing a null listener to the invoker. It then fails instead of simply stopping its notifications. Removal of a listener at any time should be handled cleanly.

Today the read loop in NetConnectionListener.run checks that listener is not null and then reads the field a second time when it builds the NetConnectionInvoker. The after-end-of-stream connectionClosed notice follows the same check-then-read pattern. Another thread can clear listener between the check and the second read. The invoker is then created with null, and the later callback probably fails. The fix is to read the field once into a local variable. I test that local and pass that same value, both in the loop and in the closed notice. This means a removal that happens mid-iteration can at most let one last dispatch go to the listener that was just removed. It cannot produce a null.

A lock around the field would also work, but it is heavier than needed. It would also have to be kept in step with the removal code, which I still need to look at. Whether listener is volatile also needs checking. Without that, the reader thread may never see the removal, though it would still never pass null. A test should start the reader, clear the listener while input arrives, and confirm there is no failure. It should also confirm that connectionClosed is not sent once the removal is visible.